The library screen's helper function classes still use backtick-quoted, dollar-prefixed property names such as `$target`, `$classId` and `$id`. These are awkward to read and search for. They should have plain, consistent names across the related classes, with no change in behavior.

UnifiedLibraryScreenLambda63 is a Function0 that switches on a byte id. For 0 it casts its target to MutableState<Boolean>, sets the value to false and returns Unit. For any other id it casts the target to LazyListState and returns layoutInfo.totalItemsCount. Its two constructor properties are named with a dollar sign, so every use needs backticks. That is noisy, and it doesn't match normal Kotlin naming. The initializer and action classes use the same style for their `$id` property.

I'll rename them to target and classId. I'm using classId in all three classes so the dispatch selector has a single name, not a mix of `$id` and `$classId`. Only the private property names change, so the constructor's positional signature stays the same. Callers passing arguments by name would still need a look, since the names change. The when branches and the casts stay exactly as they are, including the ClassCastException when the target type doesn't match the id, as the comment says. A test should check that id 0 clears the boolean state and that any other id returns the item count.